The permission helper's API has names like f, c_2, f.u and f.v. Callers in login, discovery, preview and camera code can't tell what they call or toggle, which makes flows such as the kuaishou-channel and IMEI-fallback permission requests hard to read and risky to change. Rename the class, the callback and the fields to descriptive names without changing behaviour.

Today each caller imports f and c_2 from the ra package. Some flip f.u to false and then call f.a with an anonymous c_2, setting f.u back to true in onComplete; the others just call f.a with an anonymous c_2. In this fragment's IMEI fallback branch, the install report goes out either way and initIMEI runs only on success. The names say nothing, and from the call sites u probably controls whether a rationale is shown. v is set only on the kuaishou path and, by the comment there, is not reset.

I rename the class to PermissionRequest, the method to requestPermissions, the callback to CompletionListener, u to sRationaleEnabled and v to sAwaitingStateChange. A wrapper facade would leave the unclear names in place, so I rename instead. It is a pure rename, so every import and call site has to change together, including LoginFragment, LoginParentFragment and the download and camera paths. I leave v's non-reset alone. A compile of all modules plus a check that the flag is back to true after the callback is enough.